The OTP dialog's layout view IDs have been renamed, but its OTP click listener still uses the old binding fields for the mobile-number and OTP containers, so the build fails. Switching between entering the number and entering the code must work as before.

Today, when the OTP request succeeds, the listener shows `otpCl`, hides `mobileCl`, and puts `fragment.mobileNumber` into `statusText`. On the change-number path it clears `mobileNumber` and `seventhEdit`, sets `isOtpVisible` to false, hides `otpCl`, shows `mobileCl`, and logs `viewed_pop_sr_login` with screen "otp". The layout's container IDs have probably been renamed. If so, the generated binding no longer has `otpCl` or `mobileCl`, and these references break. Related listeners and the resend timer also point at renamed binding fields, so this looks like one project-wide rename.

I could rename the layout IDs back. But the other code already uses the new names, so I'll follow them: `sectionThree` for the OTP container and `sectionTwo` for the mobile container. I still need to check the layout to confirm which container is which, because swapping them would invert the flow. `statusText` and `seventhEdit` stay as they are here. A test should check that a successful send shows the OTP section and hides the mobile section. It should also check that changing the number does the reverse, clears the input, and logs the event.